Cloud function names such as "registerLogin" and "updateUser", and Bible identifiers such as "kjv" and "web", are typed as raw string literals across many activities. One typo silently breaks a server call or a Bible lookup. These names should each be defined once and shared by every caller.

In SignUpActivity the Firebase user's name and phoneType are sent to callFunctionTask under the literal "registerLogin", and SignInActivity does the same. The literal "updateUser" is repeated in EditProfileActivity, StoriesActivity, FavoritesActivity, SetUserNameActivity, NotificationsActivity, SetReminderTimeActivity and HomeActivity. HomeActivity's prepareData also matches curBible against "kjv" and "web". Nothing guards against a misspelling. A wrong function name probably only fails at runtime on the server. A wrong Bible key quietly falls to the niv branch.

I'll put named constants in the global package next to callFunctionTask and import them at every call site. An enum would fit poorly, because callFunctionTask takes a plain String, so constants leave its signature alone. Because the values stay the same, behaviour should not change. A quick test or grep should confirm that the constants hold exactly "registerLogin", "updateUser", "kjv" and "web", and that no literal callers remain elsewhere.